The FFI converters call their size method `allocationSize_I7RO_PI` instead of the plain `allocationSize`. That odd suffix is confusing, and code written against the ordinary name won't line up with it. Rename it back to `allocationSize` across the converters, with sizing behaviour unchanged.

Today FfiConverterTypeGemStakeDelegationItem overrides allocationSize_I7RO_PI. It sums the sizes of four fields, id, delegation, row and destination, by calling allocationSize_I7RO_PI on FfiConverterString, FfiConverterTypeDelegation, FfiConverterTypeGemDelegationListRow and FfiConverterTypeGemDelegationDestination. The suffix is unclear and appears on every converter, records and sequences alike. Because these are overrides and cross-calls, I can't rename one converter alone. The base FfiConverter declaration and every override and call site have to move together, or compilation breaks. So the sibling converters change at the same time: balance records, sequences, enums, leverage selection and the rest.

The arithmetic stays identical. Only the name changes, and the KDoc about summing the four field sizes with no header still holds. I still need to check that the base interface declares allocationSize and that no caller anywhere keeps the old name. A round-trip test should pin down that allocationSize equals the bytes write emits for a GemStakeDelegationItem.